The tileset cache keeps each tileset's image file name in a map called `tileMarks`. The name suggests per-tile markers, not file names, so people reading the loader, importer, rename or removal code misread it. The field should have a name that says what it holds, and behaviour must stay the same.

The `TilesetCache` field `tileMarks` is an `ArrayMap` keyed by tileset name. The TMX loader and the TSX importer put the image's `fileName` into it when that is non-null. The rename listener moves the entry when the key is present. Cache removal deletes the entry, and `EditorApplication` clears or re-creates it along with the other per-tileset maps. The contents are plainly image file names, so the field is misnamed. I'll rename it to `imageFileNames` and make no change in behaviour. I am not adding a parallel map or a wrapper. That would leave two names for one thing, and the map is raw and public already.

The rename has to reach every use. That means the declaration, both `put` sites, the `containsKey`/`renameKey` pair in `RenameConfirmListener`, the `removeKey` in `TilesetCache`, and the clear and `new ArrayMap(1)` in `EditorApplication`. Other references may exist elsewhere, so I still need to search the project for them. Because this is a plain field, the compiler will flag any site I miss. A test should check that loading a tileset with an image records its file name under the tileset key, that renaming moves the entry, and that removal drops it.